The attachment manager is full of bare numbers and string literals: attachment kinds are checked as 0, 1, 2, 4 and 5, the gallery, camera and video pickers are launched with request codes 21, 22 and 23, and the GIF back stack name and the contacts "select to attach" argument key are typed out as strings. Anyone reading it has to guess which number is an image or a vCard. If any of these values changes elsewhere, the copies here silently drift out of sync. This class should use the project's shared named values instead, with no change in behavior.

Right now this class hard-codes many identifiers it shares with other parts of the app. Each `Attachment` it creates gets a raw int: 0 for gallery and camera images, 2 for recorded or picked video, 1 for dictaphone audio, 4 for GIFs from both the Giphy and the content-URI paths, and 5 for vCards. The view setup branches on the same ints. Type 1 shows the audio player and releases it on remove. Type 5 shows the vCard view. Types 0 and 4 open `ViewImageFragment`. Type 0 alone gets the doodle edit button. The picker handlers pass 21, 22 and 23 as request codes. `attachGif` passes the literal "giphy_back_stack", and `attachContact` puts "arg_select_to_attach" into the bundle.

The problem is that each literal only works because some other file uses the same value. The comment above `attachPicture` already says the request codes must match what the activity result routes by. The contacts fragment must read the same key. The back stack name probably gets popped by that exact string somewhere in the Giphy flow. Right now none of these links can be seen from this file, and changing one side breaks the other with no compile error.

The fix is to refer to names that already exist rather than inventing new ones here. `Attachment` probably already defines IMAGE, AUDIO, VIDEO, GIF and VCARD. `Constants` probably holds REQUEST_CODE_IMAGE_FROM_GALLERY, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_VIDEO. `GiphyCategoriesFragment.BACK_STACK_NAME` and `ContactsFragment.ARG_SELECT_TO_ATTACH` probably exist on those fragments. Pointing at the owners' constants is better than adding private constants in this class: a local copy would still be a duplicate that could drift. Only the `Constants` import is new. Before I swap anything, I need to confirm each constant really has the value it replaces: IMAGE 0, AUDIO 1, VIDEO 2, GIF 4, VCARD 5, the three request codes 21, 22 and 23, and the two strings. Otherwise this refactor quietly changes behavior. The gap at 3 suggests another attachment type exists that this class never creates, and that is fine.

I also want to check that the activity result handler routes by these same `Constants` names. If it still switches on 21–23, the two sides only match by coincidence, and that file should use the names as well. The `-42` passed in `attachGif` has no obvious named equivalent, and its comment calls out how it differs from the contact picker's call. I leave that value alone rather than guess a name for it.

I'll rewrite the comments that mention numbers so they describe intent. The thumbnail click comment will say images and GIFs instead of types 0 and 4. The request-code comment will stay, reworded. The edit button's inner `getType()` check is redundant with the outer one, but I keep it as it is and only change the literal.

This should not change behavior, so the tests should check that nothing changes. After attaching from the gallery or camera, the doodle button shows and tapping the thumbnail opens the in-app viewer. A GIF opens the viewer but has no edit button. Audio shows the player and is released on remove. A vCard shows the vCard view. Each picker's result still reaches the right handler through its request code. Choosing a contact from the attach flow still opens the contacts list in selection mode. Backing out of Giphy still pops the named back stack.